The anchor's announcement banner is only a plain frame with a landscape flag. It cannot take part in the room's notice banners the way the other banners do. It should show the room's current announcement as a timed notice, and it should get announcement notices before the other banners do.

Right now LiveAnnouncementView extends FrameLayout and does nothing but hold a landscape flag through setLandscape and isLandscape. Every other notice banner has the same copied flag. I am moving all of them onto a shared NoticeBannerView. That class keeps the landscape flag, shows one notice at a time for SHOW_MILLIS, reports isBusy while a notice is on screen, and by default accepts nothing. Some subclasses override accepts to claim the notice types they handle first. For this view that means a notice counts as accepted when its type equals LiveAnnouncementManager.NOTICE_TYPE, so the constant's package-level visibility is enough for access.

I also give the view a setAnnouncementManager setter so the manager can be wired in. Nothing in this class uses the manager yet, and I still need to check where it gets set. The landscape accessors keep working through inheritance, so existing callers should not break, though I should confirm that. A test should check that accepts returns true only for NOTICE_TYPE, and that show hides the view and runs onDone after SHOW_MILLIS.